The entity loops in the procedures cast the result of `level.getEntitiesOfClass(LivingEntity.class, ...)` to `List<LivingEntity>`. That result is already typed that way, so the cast only adds noise. The cast, and any import that exists only to support it, should go, with behaviour unchanged.

In LiveWireProcedure's water pulse, the loop over nearby wet entities wraps `level.getEntitiesOfClass(LivingEntity.class, ...)` in a `(List<LivingEntity>)` cast. Asking for `LivingEntity.class` already gives back a list of that type, so the cast does nothing at compile time or at run time. It is probably left over from older generated code. The same pattern sits in CinderCometProcedure's segment hit scan and probably in other procedures too, so I am cleaning them together. I am not keeping the cast or replacing it with a local variable. The enhanced for loop reads the typed list directly, and that is the simplest form.

Once the cast is gone, `java.util.List` has no other use in this file. I should drop that import so it does not sit there unused. Other files need the same check before their imports go. Behaviour must not change. The AABB inflated by `WATER_R` horizontally and 4 vertically, the `BoltCore.valid` and `isInWater` filter, and the `WATER_EVERY` tick gate all stay as they are. A clean compile is the main check.